Item requests tag the uuid query parameter with a device id taken from a different source than other settings-backed calls. When an item request fails, the retry or failure handling is not configured the way it is for other loaders. Item fetches should report the same unique id as the rest of the app and share that configurable error handling.

Today requestItem builds its url from baseUrl, itemId, a uuid from DeviceUtils.getUuid, and the package name as appId. It queues a JsonObjectRequest with ResponseListener(this, 16) and an ErrorListener that takes the base url, the client, the context and the item id. Elsewhere in the project, preferences such as the tab theme in ClickHandler3 are moving to SettingsCache. So the uuid should probably come from SettingsCache.getUniqueUuid too, which keeps every server call reporting the same identifier. The error path should use RequestErrorListener, which takes an extra integer argument; I pass 2. I still need to check what that value selects in RequestErrorListener before I rely on it.

The url shape stays the same: base url, then id, then the uuid and appId parameters. Request method 0 and ResponseListener code 16 are also unchanged. I need to make sure no other code depends on the old ErrorListener. A test should assert that the queued request's url uses the SettingsCache uuid. It should also check that a failed request reaches RequestErrorListener with the item id and the base url.